The gallery screen's activity class refers to every resource through the fully spelled-out application package, for example com.mivorio.dev542273.app638084.R.string.share_using, and its sibling gallery activities do the same. This makes the code long and hard to scan. It also ties each reference to one package name, so renaming the package or reusing the class elsewhere means editing dozens of lines. I want these references written in the short form the rest of an Android project normally uses. The screen must look and behave exactly as it does now.

This activity reaches its generated resource class by its full package path everywhere. That covers the string arrays it reads: the photo file list, the index file list used by PhotoAdapter, and activity_000_classes for getParentClassNamesArray. It also covers the share, "set as" and permission-rationale strings, the toolbar title, the layouts photo_index_main and index_grid_entry, and the view ids recycler, contentAdLayout and thumbnail. Each of these is a plain compile-time constant lookup. Nothing about them depends on how the class name is written, so the long form only adds noise and a hard dependency on one package string.

The fix is to write the short R form everywhere in the file. The sibling gallery classes get the same treatment. In one of them the fully qualified ImageCache reference also becomes the simple name. I'm choosing to refer to R by its simple name rather than keep the qualification in a few places, because mixing styles in one file is worse than either style alone. It also works the same whether R is reached through the file's own package or through an explicit import.

The main thing to check before relying on the short name is how R resolves in this file. The class is probably declared in the same package as the generated R, in which case nothing else is needed. If it lives in a sub-package, it needs an import of the application R. I also have to make sure the file does not import android.R. If it did, R.array, R.string and R.id would quietly bind to the framework's resources. Most of these names would then fail to compile, but a collision on something like R.id could slip through. I'll check the import block for that.

One hardcoded package string stays: the content URI authority used for the share stream, which points at the FileAssetProvider. That is a runtime string matched against the manifest, not a class reference, and changing how R is written does not affect it. I'll leave it as is. The comment above the photo file array lookup also stays valid. It says that array must keep the same order and at least the same length as the index array the adapter lists. None of that depends on how the resource class is spelled.

Beyond this file, the other gallery activities get the same cleanup. That includes the context-menu title and item strings in one sibling and the ad layout id in another, so the whole family reads consistently. For the ImageCache change there, the simple name probably resolves through the same package, but I'll confirm there is no other class with that simple name imported into that file.

There is no behavioural change to pin down with a new test. The check is that the project compiles and the resolved resource ids are identical. The gallery should still load its grid and thumbnails, show the toolbar title, offer share and "set as" choosers with the same titles, and show the storage permission rationale when appropriate. A quick run through the gallery's context menu and share path on a device covers the strings and ids involved.